On the tribe comment screen, refreshing the comment list stacks another copy of the post's top header above the comments each time page one reloads. Users see the post repeated. Separately, sending a comment or reply before the post detail has finished loading crashes the screen, from both send paths. The header should appear exactly once and update in place on refresh. Sending early should not crash. Replies after the detail is loaded should still go back to targeting the top post.

The response handler builds a fresh TribeCommentTop on every call. When replyPage and mPage are both 1, it passes that new view to tribeCommentAdapter.addHeaderView. A refresh reloads page one, so each refresh leaves the old header in place and adds another. I want to create the top view only once and keep it across responses. setData and updateSize already refresh its contents. I only call addHeaderView when the view has no parent yet. Checking getParent() is more reliable than a separate "added" flag, because it reflects whether the view is actually attached. I expect that, once the view is inside the list, its parent is non-null. That still needs confirming for this adapter's header container.

The crash comes from the two send handlers, the keyboard send and the second one further down. After the branch that calls tribeCommentP.replyComment, each resets parentId to topCommentMessBean.getId(). That reset sits outside the null check on the branch, so it dereferences topCommentMessBean even before the detail response has set it. I will move the reset inside the branch in both places, right after the reply is sent. The branch appears to run only when the bean is available, so the reset still happens on every successful send. The hint and input text reset stay where they are.

A test should refresh page one several times and check that the header count stays at one. It should also fire both send paths before the detail loads and confirm nothing throws. Finally, after a reply to a sub-comment, the next send should target the post id again.